Tapping a news item has no way to open the article itself. The jump helper can open pages by route and links in the in-app web page, but there is no entry point that takes a news item and shows its detail screen. Callers need one, including callers holding only an application context, and some call sites also expect a generic way to open a URL.

Today the helper goes through ARouter. openWebPage builds "/main/url" with a "web_url" string and navigates with the given context, but nothing opens the article detail screen for a news item. The detail activity reads the item as a parcelable extra under its NEWS_ITEM key. So I want to start it with a plain Intent that carries the NewsItemBean. Building a route with a string extra does not fit an object that has to travel as a parcelable.

Starting an activity directly from a non-Activity context throws unless the intent has FLAG_ACTIVITY_NEW_TASK. ARouter adds that flag for such contexts, so I add it only when the context is not an Activity. That matters because the test opens the item from the application context. I also add openNewsDetail as an alias of openNews and openUrl as an alias of openWebPage, probably because call sites elsewhere use those names. The test should pin down that opening an item from the application starts NewsDetailActivity. It should check that the loaded page URL, the related button and the share text match, and that a missing article shows the error view with no fragment.